Replaying a task's terminal scrollback should show the history exactly once and in order: "echo one", "two", the long line, then lines 3 through 12. Today a replay can drop, repeat or reorder middle lines and still count as correct, so users may see a garbled history.

The scrollback test now checks only three things: that the screen starts with the commands through "line 3", that it ends with "line 11" and "line 12", and that "line 7" appears only once. Lines 4 to 6 and 8 to 10 can go missing, repeat or come out of order without the test failing. That is the kind of fault that probably happens when chunks of history are joined or replayed twice. The rendering side of scrollback still needs a look to make sure it meets this stricter bar.

Adding more indexOf checks would grow without end, so I compare the whole screen to the expected text instead. The expected text is built in a loop from "line 3" to "line 12". It has no trailing newline, and the long line stays one logical line. The comparison goes inside waitUntil, so a half-finished screen just keeps the wait going and does not fail the test. The failure message still shows the last three pages.